The UI job tests borrow helpers from each other's test classes. AdultPinTest, AdultLockTest, ClearHistoryTest and TmdbSettingTest all reach into MyListTest for sign-in, tab and key steps, and AdultLockTest reaches into AdultPinTest for entering a PIN on the on-screen keyboard. A test class ends up acting as a library for other tests, so a change to one test can break unrelated ones, and it is hard to find where the shared steps live. The shared steps should have one neutral home that every test uses, and behaviour should stay unchanged.

Today AdultPinTest defines a static enterPin that types the digits and then presses down four times, right three times and enter to reach the keyboard's OK key. AdultLockTest calls it. Both classes, along with ClearHistoryTest and TmdbSettingTest, also call MyListTest.signedIn, tab, pressUntil and keys. So MyListTest and AdultPinTest act as helper libraries while also being test classes. That coupling is the problem: editing MyListTest's helpers to suit the my-list tests could quietly change the setup of the settings tests.

I am moving these steps into a package-private final class, Steps, in app.ui, with a private constructor. It will hold toProfiles, signedIn (with an optional tab title), openDetails, keys, pressUntil, tab and a keyboard helper. I am renaming enterPin to typeAndOk because the same OK-key sequence also works for text that is not a PIN. The helper skips the "type" command when the text is empty, so it can simply confirm an empty field. For the digit strings these tests pass, the key sequence is the same as enterPin's, so the tests should behave exactly as before. signedIn clears the "flux" shared preferences first, because preferences outlive a test method, and it waits for the catalog to load before returning.

In AdultPinTest, enterPin goes away. onPinRow and both tests switch to Steps.signedIn, Steps.tab, Steps.pressUntil, Steps.keys and Steps.typeAndOk. AdultLockTest, ClearHistoryTest and TmdbSettingTest switch in the same way. MyListTest probably needs its own helpers removed or pointed at Steps too, and other tests that used them still need a look. Otherwise duplicate copies would drift apart.

No new assertions are needed. The existing ones already cover the behaviour that must hold: "PIN salvo", the stored pinHash matching sha256Hex(salt + "|1234"), a three-digit PIN refused with "Use exatamente quatro números.", and a wrong current PIN refused with "PIN incorreto". The point is that these keep passing unchanged after the move.